The view model container no longer fits the code around it. The factory that creates view models and the application-wide container now use the standard injection provider type, but this container still declares and returns its providers under the old provider type. Its hand-written assignments also target field names that the view model classes do not use, for example eventLogger instead of firebaseEventHelper. The app should build again, and each view model should be created with its dependencies in the fields it actually reads. The lookup by class name must keep working for all thirty view models.

Right now every view model provider field here is typed ContextProviderModule. getProviders returns a Map<String, ContextProviderModule<ViewModel>>, built with FrozenMap.Builder after a SizeChecks.checkNonNegative call, and SwitchingProvider implements ContextProviderModule. HiltViewModelFactory has moved on. Its HiltViewModelMapEntryPoint declares Map<String, Provider<ViewModel>> getProviders(), and it looks up a Provider<ViewModel> by modelClass.getName(). SingletonCImpl now holds Provider<BitRateCalculator>, Provider<ResolutionCalculator>, Provider<FrameRateCalculator> and Provider<BitRateOptions>. So this class's override no longer matches the entry point, and some of its assignments pull objects of new types into fields that still carry the old names.

I want the container to speak javax.inject.Provider throughout: the thirty fields, SwitchingProvider, and the map's value type. I could keep ContextProviderModule and adapt at the boundary by wrapping each provider. But the factory and the singleton have already dropped it, so an adapter would only keep a second provider type alive for one file. For the map I'll use ImmutableMap.builderWithExpectedSize(30). It rejects a negative size itself, so the separate SizeChecks step goes away along with the FrozenMap and SizeChecks imports. The thirty keys stay exactly as they are. The comments about matching the count to the provider fields, and about renames silently breaking lookups, still hold. FixedSizeCompressionCalculator now lives in the compression package, and ContextProviderModule's import is no longer needed.

The bigger part is the field wiring inside SwitchingProvider.get(). Each case sets fields on the new model after construction. Those names have to match what each view model class actually declares, or the build fails. Most of this is a direct rename. The event logger lands in firebaseEventHelper. The video fetcher lands in fileFetchingTask for the file, folder and picker models, videoRepository in OutputComparisonViewModel, and fileCompressingTask in VideoProcessingViewModel. The file deleter goes to fileDeletingTask, and BitRateOptions goes to audioBitRateOptionRepo. For CompressViewModel, the three singleton providers now yield calculators, so they go to bitRateCalculator, resolutionCalculator and frameRateCalculator. The per-model FixedSizeCompressionCalculator goes to fixedSizeCompressionCalculator.

A few cases are less clean. VideoTrimViewModel takes its logger through setHelper rather than a field. In VelneRaViewModel the logger goes into a field named job. That name is unclear to me, and the field's declared type still needs a look before I trust it. The output view models also name their fetchers differently from each other. OutputDetails uses fileSharer while its neighbour uses outputDataFetchingTask, so I check each class rather than copying one case to the next.

Some things stay untouched. The case ids, the context lookup with its null check, the sharing behaviour where the three calculators and the bit-rate options come from the singleton's cached providers, and the call to newVideoFetcher in HomeViewModel that discards its result all stay as they are. The builder stays raw under @SuppressWarnings("unchecked"), as before. Other generated pieces, such as the new service component, already use the new names and types. Anything else still referencing ContextProviderModule or the removed collection helpers will need a look.

A test should request each of the thirty class names through the factory and get a non-null instance with its injected fields populated. It should check that the map holds exactly thirty entries whose keys equal the classes' binary names. It should also confirm that two CompressViewModel instances receive the same calculator instances from the cached providers, while each gets its own fixed-size calculator.